Full-page render requests can't say what rotation the caller wants, so the document editor's page grid has no way to ask for thumbnails at a specific rotation, such as 0. The page render request needs an optional rotation, given in degrees, set through its builder.

Right now PageRenderRequest2 carries only useCache on top of what RenderRequest holds. Its Builder sets the cache flag and builds. Nothing in the request says which rotation the render is for, so whoever consumes it can only fall back on the page's own rotation. The thumbnail grid needs to request 0, which is probably what the editor code expects to pass.

I'll add a nullable Integer rotation to both the request and its builder, set through a chainable setRotation that returns the Builder like the other setters. The constructor copies it across. Null should stay distinct from 0 and mean "not asked for". That's why I'm using a boxed value and not a plain int. The renderer that reads these requests still needs a look to confirm it honours the field. A test should check that a rotation given to the builder comes through on the built request, and that it stays null when never set.